Every logging call in the firmware update handler passes its log category as a bare number, 2097152, to LogWD.writeMsg. Nobody reading the code can tell which category that is. A typo in one of the many copies would silently send a message to the wrong log stream. The same problem exists across the app, with literals such as 16384, 512 and 2 elsewhere. I want these calls to name their category through the log manager's named modes, so the intent is readable and greppable. The messages must still land exactly where they do today.

Right now FirmwareUpdataHandler writes every trace through LogWD.writeMsg(this, 2097152, ...). That covers the OkHttp callbacks, the NoHttp listener, the version-URL helpers, successRecall, recallHandleSuccess and recallHandleError, the XML parsing in handlerFwDetailInfo, the download loop and the upload path. The integer is a single bit, so it is almost certainly a bitmask selecting one log category. The handler's whole job is firmware upgrade, so that category is presumably the firmware one. The code gives no hint of that, though. The literal is repeated in a couple dozen places, and nothing stops one copy from drifting.

The cause is simply that the call sites were written against raw values rather than against names owned by the log manager. The fix I want is to reference a named constant on LogManagerWD for each call, here the firmware mode. LogManagerWD is the class that interprets these masks, so it is the natural owner. This file only imports LogWD today, so I need to add the LogManagerWD import alongside it.

I considered declaring a private static final field in this class holding 2097152 and using that everywhere. It would fix the repetition locally. But the same pattern appears in the update-check class, the HDD auto-upgrade logic and the device-compare handler, each with its own literal. Per-class copies would just scatter the numbers again. Pointing every file at the log manager's own constants keeps a single source of truth and lets the other files be converted in the same pass: 16384 to the update mode, 512 to the P2P mode, 2 to the login mode.

The important edge case is behavioural equivalence. The firmware constant must hold exactly the value the literal had, or firmware traces would start going to a different category or get filtered out. I need to check the constant's definition before swapping. Likewise each of the other files must map its literal to the constant with the same value, even where the name looks surprising for that call. Re-categorising messages is a separate decision from naming them.

Several calls sit inside anonymous classes: the OkHttp Callback, the OnResponseListener and the download listener. There `this` is the inner object rather than the handler. I am not touching the first argument, so whatever tag LogWD derives from it stays as it is. The message strings, including the Chinese progress texts and the download-percentage line, stay byte-for-byte the same. Only the second argument changes, from a literal to a field reference. Nothing about control flow changes: the error handling through acceptErrorHanler, the path check with isInsideDir, and the md5 comparison are all left alone.

For verification, the build must compile with the new import. A search of this file should find no remaining numeric second argument to writeMsg. A small unit test should assert that the firmware mode constant equals 2097152, and likewise for the update, P2P and login modes against their old literals. That pins the mapping, so a later edit to the log manager cannot silently move these messages. With LogWD mocked or its output captured, a run of sendGetUpgrade should show the message recorded under the same category as before.